AutoSplitTextView hangs when a paragraph holds a single character that is wider than the view's available line width. It keeps inserting line breaks forever and never finishes splitting the text. It should instead place such a character alone on its own line and carry on, so the view never locks up on narrow widths or large glyphs.

The splitting loop walks each paragraph character by character and adds `tvPaint.measureText` of each character to a running `width`. While `width <= tvWidth` it appends the character. Otherwise it appends a "\n", resets `width` to 0 and steps `i` back so the same character is tried again on the fresh line. If that one character alone is wider than `tvWidth`, the retry fails every time. Each pass adds another newline and rewinds again, so the loop never ends. The existing comment already admits this.

The fix I want is to always accept a character that opens a line. I keep the character's own width in a local, and I also append when the accumulated `width` equals that width, which means nothing else is on the line yet. Clamping or skipping the glyph would lose text, so I'm not doing that. The overflow then simply spills past the edge. A test should cover a glyph wider than the view: it must end up alone on its own line and splitting must finish. Normal wrapping must stay unchanged.